In the onCreate and onUpgrade callbacks of the open helper inside DatabaseManager, each method copies DatabaseManager.this into a local named manager and uses it only once, to build the schema callback. The extra alias adds noise without adding meaning. Remove it and keep schema creation, upgrade and transaction behaviour exactly as they are.

In both onCreate and onUpgrade, the code first makes sure sqlDatabase exists and then stores two finals: manager, set to DatabaseManager.this, and database, set to sqlDatabase. It begins a transaction and calls DocumentStore.createSchema or DocumentStore.upgradeSchema with a new CreateCallback or UpgradeCallback built from manager. It marks the transaction successful only when that call returns true, and then ends it. The manager local is read in one place only. Inside an anonymous class, DatabaseManager.this already names the outer instance clearly, so the alias is just an extra line.

I'll pass DatabaseManager.this straight to the CreateCallback and UpgradeCallback constructors and delete the manager locals. I'm keeping the database local, because each method uses it several times and it fixes the adapter reference for that call. The callbacks get the same object as before, and the transaction handling does not change, so no other code needs to change. Existing tests for schema creation and upgrade should still pass. The things to confirm are that the commit still happens on true and the rollback on false.